The Characters tutorial screen, like the other Swift tutorial activities, still casts the results of findViewById to AdView and WebView. Those casts are redundant and clutter the view setup with noise the compiler flags. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In onCreate the activity looks up AdView_characters and Swift_characters by ID, wrapping each call in an explicit cast. The rest of the block then loads a banner request into the AdView and configures the WebView: JavaScript on, built-in zoom controls, and the local Swift_Characters.html asset. The casts are probably a holdout from before findViewById became generic. If the project compiles against a generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I should confirm the compile SDK supports this.

I'm dropping only the casts and leaving the ad initialisation, the request objects and the WebView settings untouched. The same edit goes into the sibling activities, such as Arrays, Classes, Closures and Decisionmaking, so they stay consistent. One thing to check is that both fields are still declared as AdView and WebView. If they were declared as View, inference would give View and the later calls would stop compiling. There is no runtime change, so a clean build plus opening the Characters screen is enough to confirm the banner and the tutorial page still load.